After a hotel booking is paid, tapping the "OK" button on the payment-result screen should take the user to their hotel orders list. The booking flow should end with a path straight to the order they just placed, not stop at the payment result. The booking test should cover this step (J24).

The hotel booking test walks through the order form and checks the submitted order's totalPrice and latestArrivalTime, which is set to 20:00 the next day. It stops there. The pay_state_ok button on the payment-state view probably does nothing useful yet, or does not yet open the hotel-orders branch. I want its click handler to start BranchActivity with a branchType extra set to BranchActivity.HOTELORDER, since BranchActivity already appears to act as the shared host for the different order lists. Reusing it is simpler than adding a separate activity for hotel orders.

The production handler, and the HOTELORDER constant if it is missing, live in other files. The test only needs to click pay_state_ok on the search view and check that the next started intent carries branchType equal to HOTELORDER. Reading the extra with a default of -1 means that if the extra is missing, the test fails clearly instead of passing by accident.